Fragment injection goes through a project-local `FragmentInjector` helper. It is imported from several different packages (`app.di`, `injection`, `di`, `fragmentinjection`), which is inconsistent and confusing. Every fragment, including SpecialtyFragment, should inject its dependencies through Dagger's standard Android support mechanism, so the codebase has a single uniform injection path.

SpecialtyFragment is a `FullHeightBottomSheetFragment`. In `onCreate` it calls `super.onCreate` and then `FragmentInjector.inject(this)`, imported from `app.di`. Other fragments call the same helper name but import it from `injection`, `di` or `fragmentinjection`. That scatter is the problem: there is no single obvious way to inject a fragment. I'm switching this fragment to `AndroidSupportInjection.inject(this)` from `dagger.android.support`. I'm keeping the call in its current spot after `super.onCreate`, because this fragment has no provider that needs the factory before the super call. The Java fragments that need the factory early already inject first. I'm not adding another project wrapper or reusing one of the existing helper variants, since either would keep the fragmentation going.

`AndroidSupportInjection` resolves its injector through the hosting activity or application. For that to work, the host probably has to implement `HasAndroidInjector`, and SpecialtyFragment needs a `@ContributesAndroidInjector` binding. I still need to check both. If either is missing, `onCreate` throws at runtime rather than failing at compile time. A test should launch SpecialtyFragment and check that the `@Inject` view model factory is populated before `viewModels` is used.